The edit-text binding types its listener callback's return as `yc.e_2`, an unclear name, while the rest of the data-binding layer is moving to the standard Kotlin unit type. The callback's return type should be the same across all bindings, so listeners written in Kotlin plug in directly.

Right now `EditTextBinding` declares both the `mListener` field and the abstract `setListener` with `Callback<String, yc.e_2>`. That name is unclear, and it does not match the sibling bindings. Those are switching from `models.Unit` or `yc.e_2` to `kotlin.Unit`, for example `GenderPreferenceBinding` and the input and limit bindings. The doc comment already says the callback's return value is not used here, so the second type argument only marks "returns nothing". `kotlin.Unit` is the natural choice. A Kotlin lambda from a fragment then satisfies `Callback<String, Unit>` without an adapter. I could keep a project-local unit type, but that would just repeat a type Kotlin already provides.

I write the fully qualified name in both places, which keeps the imports alone. The concrete subclass that implements `setListener` probably needs the same signature update, or it will no longer override. Callers that pass lambdas returning `yc.e_2` need a look. A compile check across the binding implementations is the main guard. A small test should also confirm that setting a listener and triggering the save path calls it with the entered string.